When a validation adapter is removed from a model element, its diagnostic should disappear from the problems view, and any validation still scheduled for that element should be cancelled. Today neither happens, so stale problems linger and detached elements still get validated. Separately, when two pending validation requests for the same object are merged, the combined request should keep each option that either one asked for: dirty overlay, marking parents dirty, validating children, and computing overlays. Today those options are lost or scrambled, so merged validations behave differently from what either request wanted.

In the listener's handling of a removed adapter, the branch for a removed ModelValidationAdapter only acts when `adapterObject == this`. The listener is a ResourceSetListenerImpl and not the removed adapter, so that test probably never holds. The diagnostic cleanup and the call to findAndRemoveScheduledValidation for the notifier are dead code. The comment ties the cleanup to the removed adapter being this object, which is exactly the identity check. So I drop the identity check and act on any removed ModelValidationAdapter. The existing existsDiagnostic guard still prevents removing a diagnostic that the problems model doesn't hold, and the scheduled-validation lookup runs for the notifier either way.

In the descriptor merge, each OR'ed flag is written back through setComputeOverlaysAndNotifyTree. As a result, computeOverlaysAndNotifyTree ends up holding the validateChildren result, which is the last write. Meanwhile hasDirtyOverlay, markParentsDirty and validateChildren on the target never change. It is a copy-paste slip. The fix is to write each flag to its own field.

ValidationDescriptor currently offers only a setter for computeOverlaysAndNotifyTree, which probably explains the slip. I add setters for hasDirtyOverlay, markParentsDirty and validateChildren and use them in the merge. An alternative is to let the descriptor merge itself, since it already carries a method documented as taking over what another descriptor asks for. I keep the listener's merge as it is and only correct the writes, because I haven't yet checked whether that method covers all four flags. That still needs a look, and if it does, the listener could later delegate to it.

Tests should cover both fixes. For the merge, use a source with only hasDirtyOverlay true and a target with everything false. After the merge, only hasDirtyOverlay and the OR of the compute flags should be true. Repeat the same check for each of the other flags. For adapter removal, attach a validation adapter whose diagnostic is in the problems model, and schedule a validation for its notifier. Removing the adapter should take the diagnostic out of the model and drop the scheduled validation. Removing an adapter whose diagnostic is absent should not fail.